Several tests in TimestampTest each work out for themselves which positions in the photo editor's stamp strip hold stamps rather than the ad cell. Each one copies the adapter's models and filters out the ad binding model. This repetition is noisy and easy to get wrong if the ad handling changes. Every test that needs stamp positions should get them the same way, from one shared place, and test behaviour should stay exactly as it is. The count check should still confirm 13 cells and 12 stamps.

Three tests repeat the same lookup: cast the strip's adapter to EpoxyControllerAdapter, take copyOfModels, and keep the indices whose model is not an AdsItemGalleryBindingModel. The first test loops over every stamp position. The second picks the seventh stamp, index 6. The third asserts the total model count and the stamp count, then uses stamps[6]. The logic is identical in each, so any change to how the ad cell is recognised would have to be made three times.

I'll move this into a private helper next to clickItem and openEditor. It takes the strip RecyclerView and returns the stamp positions as a list of ints, and its doc comment says the strip also holds an ad cell. Taking the strip rather than the editor keeps the call sites reading the same, since each test already holds `strip`. Putting the helper in a shared base class would be overkill, because only this test class uses it.

One call site still needs the total cell count, and it no longer has `models` once the lookup moves into the helper. Since `models.size` comes from the adapter's model list, I can read `strip.adapter!!.itemCount` instead. I'm assuming the Epoxy adapter's item count matches its model count, which holds for a plain controller adapter. The assertion of listOf(13, 12) stays the same, so the test still pins the 12 stamps plus one ad cell. Indexing stamps[6] keeps its meaning because the helper's filter is unchanged. No production code is affected.